The raw comments binder is still tied to the article text view's view-holder-source contract. Comment threads should be produced only through the observable stream of position and view-holder pairs, so the binder no longer depends on the article text view's API.

RawCommentsBinder currently implements two contracts: ArticleText.ViewHolderSource and ObservableOnSubscribe. Its class comment describes it as emitting position and view-holder pairs for a comment thread of at most ten rows, which is the ObservableOnSubscribe role. The ViewHolderSource interface duplicates that delivery path and forces an import of ArticleText into a comments class. I want a single route. I drop the interface from the class declaration and remove the ArticleText import, keeping ObservableOnSubscribe and the FrameLayout container as they are.

Other code probably still refers to the binder as an ArticleText.ViewHolderSource, for example when handing it to the article text view. Those call sites need a look, and they should subscribe to the observable instead. Any methods that existed only to satisfy ViewHolderSource should lose their override annotations or be removed. A test should check that subscribing still emits the expected pairs and never more than ten rows.